The project list screen (the one titled 外包项目 or 整包项目) sets up and drives its pull-to-refresh layout through opaque names: header and footer classes called e.i.a.a.e.b_2 and e.i.a.a.d.b_2, and single-letter calls such as r, a and c. Nobody can tell from reading it what each call does, and it does not match the readable SmartRefreshLayout names the file already imports. The screen should use the library's named header, footer, enable and finish calls while keeping its current refresh and load-more behaviour.

In initView the screen attaches a header built from e.i.a.a.e.b_2 and a footer built from e.i.a.a.d.b_2, each cast to RefreshHeader or RefreshFooter, and then calls smart.r(true). In the load-more path, when hasMore is false, it calls smart.a() and returns without a request, leaving pageNumber alone. In the response handler it checks getState(): on RefreshState.Refreshing it calls smart.c(), and on RefreshState.Loading it calls smart.a(). The surrounding comments and state checks give the intent. r(true) turns load-more on, a() ends a load-more and c() ends a refresh. The opaque names hide that.

I want the library's own names: ClassicsHeader and ClassicsFooter, setEnableLoadMore(true), finishLoadMore() and finishRefresh(). The file already imports RefreshLayout, RefreshState and the listener interfaces from com.scwang.smartrefresh.layout, so two more imports from that package fit. The casts can stay; they do no harm and match the sibling screens. I could wrap the calls in local helpers, but that only adds another layer of names.

The behaviour must not move. When hasMore is false, load-more still has to end at once with no request and no change to pageNumber. The first response from initData still finds neither state and calls neither finish method. MyOrderActivity, CollectActivity and FindPersonFragment need the same renaming, and other screens probably do too. Tests should check four things: a pull-down ends with the refresh spinner cleared, a pull-up ends with the footer cleared, a pull-up with no more data ends without a request, and the first load calls neither finish method.